The image loading tests cover only the successful side of the server-error retry. Nothing checks that when the retry on the members' site also gets a 500, the load ends in an error state carrying that 500. Nothing checks that the public site does not retry a 500 at all. The disk image cache size setting is also untested, though it should be held to 320–5120 MB. Add tests that pin these behaviours down so a regression cannot slip through quietly.

The fake HTTP server in ImageJobsTest records every host it is asked for in `hosts`. It answers 404 for `/missing.png`, and it answers 500 for `/busy.png` only when the host is exhentai.org. That is enough for the existing retry tests, which set `AppConfig.gallerySite` and `AppConfig.serverErrorOption` and reset them in a finally block. But there is no path that returns 500 on the public host, so I can't observe what happens there. I'll add a `/down.png` path that always answers 500 regardless of host. The existing busy.png condition stays as it is.

The new test has two halves. First, with `gallerySite` set to 1 and the option left off, loading busy.png should hit exhentai.org twice. The second 500 should come back as an ErrorResult whose throwable is a coil3 HttpException with response code 500. Second, I reset the site and clear `hosts`, then load down.png from e-hentai.org. That should produce the same 500 error after exactly one request. Asserting the full ordered host list, not just a count, catches both a missing retry and a retry that switches host. `gallerySite` must be restored in a finally block so that a failing assertion cannot leak into other tests.

For the cache size, the comment in the test records that `ProviderSwitch(8)` reads `image_cache_size` in megabytes and keeps it within 320..5120. The test should check a value below the range, one inside it and one above it: 100, 1000 and 9000, which should give 320, 1000 and 5120 MB. It compares the DiskCache's `maxSize` in bytes. `AppConfig.imageCacheSize` is then reset to 320 in a finally block. No production code needs to change.